Tapping an image in the image list opens the slideshow, and so does tapping an image inside a folder's grid. Both should open one shared full-screen slideshow that starts at the tapped image, shows the image's name and "i of n", and behaves the same from either place.

Today ImageItemClickListener builds a Bundle with the fragment's images under "EXTRA_IMAGE_DATA" and the tapped index under "position". It then passes the Bundle through m() to a SlideshowDialogFragment from the dialogs package and shows it with a fragment transaction. The folder grid screen needs the same slideshow. I am moving the slideshow into a slider package as SlideshowFragment. It reads the same two keys and labels each image with its name, or with its file name when the entry has none. Keeping the keys means callers only swap the class.

So here I change the import and the newInstance call. The extras, m(), and the transaction stay as they are. The old dialog class and any other references to it probably need a look, and likely removal. A test should pin down that a tap opens the slideshow at the tapped position and that the counter reads position+1 of the list size.